The shared no-argument callback class reaches into unrelated modules, the Volkswagen SDK internals and the overview screen, only to read static values it never uses. These dead reads couple this screen code to those modules. The wanted outcome is identical callback behaviour without those dependencies.

CallbackLambda is one Function0 whose classId picks the body. In case 14 it reads OverviewScreenKt.sampleAvailableProduct1 into a local, and in case 17 it reads VolkswagenErrorKt.value. Neither local is used. Both cases then call this.callback.invoke() and return Unit.INSTANCE. The only effect of these reads is probably to force the owning classes to initialize. Nothing in the callback relies on that, and the reads also create imports into the Volkswagen SDK and the alvebex presentation and system packages.

I will delete both reads and the three imports that go with them. I could have swapped them for cheaper references, as the sibling callbacks do in places, for example InternalRemoteStopTestTags.INSTANCE. But no value is needed here at all. It still needs a look whether anything depends on those classes being initialized at that point. A test should check that cases 14 and 17 still invoke the callback exactly once and return Unit.INSTANCE.